The registration code for items, blocks, block entities, menus, sounds and paintings repeats the namespace "screamingsawesomeartifacts" as a literal on every call. A single typo silently puts an entry under the wrong namespace, and renaming the mod means editing every copy. All registrations should take the namespace from one shared place.

Today the `register` helper in the items class builds each identifier as `new class_2960("screamingsawesomeartifacts", registryName)`. The blocks helper, the block entity and menu `load` methods, and every sound and painting entry do the same thing with their own copy of the string. Nothing checks that these copies agree. A misspelled namespace would still compile and register, but under an id the assets and data files don't use.

The main mod class probably already exposes `ScreamingsawesomeartifactsMod.MODID`, and that is the natural single source. I'll import it in each init class and pass it as the namespace. I'm not adding a local constant or a shared identifier helper in each file, because that would just spread the duplication around. Registry names stay exactly as they are.

Other init classes may still hold the literal and need a look. I also need to confirm that `MODID` equals the old string, since otherwise every saved id shifts. A test should check that an item such as the cactus bat still resolves under the same namespace and path after registration.